A student cannot reach the answer-sheet upload for a subjective test from the app itself. On the student's home, tapping a course in the store list does nothing. Inside a course's content, tapping a subjective test such as an essay does nothing either, because only folders and locked items react. The upload screen only works when something launches it directly with the test details. The student should be able to go from the launcher to home, open the course, open its folder, tap the essay, and land on the upload screen for that attempt with the right page allowance.

Today the upload test signs the student in during setUp by calling requestOtp and verifyOtp on the data manager. Then open() launches UploadAnswerSheetActivity straight from an Intent carrying FILES_COUNT "2" and a hand-written TEST_DETAILS JSON for test 701, attempt 9001, content 55. That checks the screen once it is open. It proves nothing about whether a student can get there, and in the app a student currently cannot. In CourseStoreFragment the row has no onClick. In CourseContentFragment.onItemClicked, anything that is neither locked nor a FOLDER returns early.

On the app side I give the store row an onClick that opens the course through DeepLinkHandler with a COURSE_DETAILS DeeplinkModel. That screen is already known, so I don't need to start an activity by hand. In onItemClicked I add a SUBJECTIVE_TEST branch after the locked check, so a locked test still goes to checkout. The branch builds the TEST_DETAILS object from the item's testId, studentTestId, id (used as contentId) and name (used as testName), and passes maxPages as FILES_COUNT. That matches the extras the upload screen already reads. If the item has no maxPages, FILES_COUNT ends up null, and how the screen handles that still needs a look. The deep-link target for COURSE_DETAILS and the test server's course data also need checking, so that the course, its Algebra folder and the essay with its 701/9001 ids are actually served.

For the test I want the main scenario to walk the real path instead of faking the entry. openFromHome logs in through support.logIn to StudentHomeActivity. It taps "Class 10 Maths Complete Course" in rv_home_tab_list, launches the started OnlineBatchDetailActivity, taps "Algebra" in rv_course_tab_items, launches the folder screen, taps "Essay writing: My city", and launches the answer sheet it starts. Each hop uses support.nextStarted, so a missing click handler fails with a named step ("the course", "the folder", "the answer sheet") instead of a null activity.

RecyclerViews under Robolectric have no children until they are laid out. So tapRow measures the list at 1000 by 4000 exactly, lays it out, and searches the children for the TextView with the wanted text. It does this inside support.waitUntil, because the lists fill asynchronously after network calls. Once found, the row is clicked.

Logging in through the launcher conflicts with the OTP sign-in in setUp, since the user would already be signed in. So I move the OTP calls into open(). Tests that still use the direct launch keep their behaviour, and the home path starts from a signed-out state. setUp keeps only the support, app, dataManager and permission grants.

Only aStudentUploadsHisAnswerSheetAndSubmits switches to openFromHome. Its existing assertions (the "Back to question paper" title, picking two pages, submitting) now also pin down that the details built from the content item are correct. If testId or studentTestId were wrong, the upload would hit the wrong attempt. The other tests keep the cheaper direct open().